PhotosAdapter still uses safe-call operators on values that are never null: the photo data list when the add tile is inserted, and the long-press listener in the check-view click handler. These produce compiler warnings and confuse readers about which values can be null. The code should treat these values as non-null without any change in behaviour.

In the add-tile setup, photodata is checked with `photodata?.contains(addTileData) == false` and then `photodata?.add(0, ...)`. The check-view click calls `longpressListener?.onCheckViewClicked`. Both values are probably declared non-null, so the `?.` only adds warnings and hides that. For photodata I use a plain `!photodata.contains(...)`. With a non-null list this means the same as `== false`. If the list could be null, the old form skipped the insert quietly, so I need to confirm the declared type before I drop the safe call. mListUri stays as it is with its `?.`, because I can't yet show it is non-null.

The same cleanup is going into FolderAdapter, where holder views and folderClickAdapter lose their `?.`, and into GpsUtils, where temporary returnValue variables are removed. A test should check that the add tile is inserted only once at index 0 when two adapters share the same lists. It should also check that clicking the check view still reports its checked state and position to the listener.